When a push notification wakes the app's process before any screen has run, the pinned-card notification needs the team logos. The image loader is never set up in that case, so building the card fails. The card should still post with its logos whether or not a screen has opened first.

In Noticacoes, the pinned card is built by calling ImageLoader.getInstance().loadImageSync for both team logos. That relies on a screen having already set the loader up. A process started by a push has no screen, so the singleton is probably uninitialised and the call fails. The card should set up the loader itself, through Global.initImageLoader(context), right before loading the logos. That is better than making the push service depend on some earlier screen. The init probably has to tolerate being called again once a screen has already configured the loader, and I should confirm that it does. loadImageSync blocks, so this code must stay off the main thread.

In this test, the app under test has already run MainActivity_Fragment, so the loader is live. To reproduce the push-only start, I destroy the ImageLoader after pinning and before the sweeps. The test should then show the card still posting and a tap cancelling it. The shared helpers are changing too: push now runs onMessageReceived on its own thread, which matches the real off-main-thread path, and the bell helper idles the host before returning.